The media playback service is hard to read and hard to maintain. Nearly every call on the media player or the media session is wrapped in a null check followed by a forced unwrap. The check and the call read the property separately, so if it is cleared in between, the call throws instead of being skipped. A private cleanup helper's name is also misspelled. I want these spots to read as plain, idiomatic Kotlin, with the helper's name corrected. Behaviour must not change: play, pause, seek, prepare, audio focus handling and teardown should work exactly as they do now.

Right now the service guards each player and session call with a pattern like `if(mediaPlayer != null) mediaPlayer!!.start()`. It appears in the session callback's onPlay, onPause, onSeekTo and onPrepare, in the data-source setup with its IllegalStateException retry, in onPlayFromUri when it closes the old afd, in the stop and teardown path, in the transient audio-focus branches, in clearMediaPlayer, in clearMediaSession and in the metadata update. The pattern exists because mediaPlayer, mediaSession and afd are mutable nullable properties, so Kotlin can't smart-cast them after the check. The result is a second read and a forced unwrap on every line.

I'll replace each of these with a safe call such as `mediaPlayer?.start()`. It reads the property once and skips the call when the value is null, which is what the guard was meant to do. It also drops the small window where the property could become null between the check and the `!!`. Every call site uses the result only as a statement, including the `when` branches in onAudioFocusChange. So the nullable return type a safe call produces doesn't matter anywhere. A `let` block or a local copy would work too, but each site is a single call and the safe call is the shortest correct form.

The second part is renaming the private helper clearAudiorequest to clearAudioRequest. Because it is private, only this class calls it. I need to update every caller: onPause, the stop/teardown block, the function that stops playback and clears the player, and the destroy path. Then I'll check that nothing else in the class still uses the old spelling. The same kind of tidying is happening in the fragment, adapter, controller and filter classes, where names are fixed or spelled out, so this fits that sweep.

Some lines I'm leaving alone on purpose. The AUDIOFOCUS_LOSS branch combines a null check with isPlaying. Turning that into a safe call means comparing with true, which reads no better, so I'll keep it. clearAudioRequest still checks audioFocusRequest and then forces it when abandoning focus. It's the same shape, but it isn't part of this pass, so it stays as it is. The order of calls in clearMediaSession and clearMediaPlayer is kept exactly. The goal is identical behaviour, not changing how teardown works.

There are edge cases to confirm. In onPrepare, the reset and release still run against the existing player, which may be null, before initDataSource. The prepare call stays inside the try that catches IOException and calls onStop. In the data-source retry, the release, initMediaPlayer and the second setDataSource keep their order. onSeekTo still narrows the Long position to Int with the same wrap above Int.MAX_VALUE. In every case a null player now skips the call silently, the same as before.

A test should confirm that nothing observable changed. With no player, onPause should still move the session to STATE_PAUSED and show the paused notification without throwing. onSeekTo and the transient focus-loss branches should be no-ops. A full play, pause and stop cycle should leave the player and session released and nulled, with audio focus abandoned. A ducking focus change on a live player should still set its volume to 0.3.